The tests that set up files under external storage (editor picture, sticker, music, trim, stories, start-up folders) get their folder paths from a helper class called oa1, in the package g.g.b.a.f.a, with methods named x, y and u. Those names say nothing about what they do, so anyone reading a test has to look them up. The tests should reach the app's folder helpers under clear, descriptive names so they read plainly. What the tests check must not change.

Right now every test that needs a location under external storage calls oa1.x with a relative folder such as "DCIM", "Music" or "StoryMaker/.TempCompress" to get a path string. StartTest also calls oa1.y(context, folder, name) to get a file inside a created folder, and oa1.u(context, folder) to get the folder itself. StartTest already fixes what these return: the folder is made under Environment.getExternalStorageDirectory(), the path string equals that folder's path, and the file's parent is that folder. Because the helpers are app code, I'm giving them readable names in app.util.AppUtils: folderPath for the path string, folder for the directory, and file for a file inside it. The tests then point at those names. I'm renaming rather than writing a separate test-only helper, because the tests are meant to use the same paths the app writes to, like the temp song, the compress output and MyStory.

In EditorPictureTest the picked photo in DCIM and the tempCompress.jpg read-back now go through AppUtils.folderPath. The Editor helper, SelectTypeTest, StoriesTest, EditorStickerTest, EditorMusicSaveTest and TrimTest need the same import and call swap. Any app code that still calls the old names probably needs the same update, which I still have to check. No new test is needed. StartTest keeps pinning that all three helpers resolve to the same external-storage folder, and the other tests still pass only if the new names return the same locations as before.